On the login screen, the SMS code countdown stops as soon as the activity pauses, for example when the user switches apps to read the code. The button resets to "获取" and can be tapped again right away. The countdown should keep running until the screen is actually closed.

The interval is bound with bindUntilEvent(ActivityEvent.PAUSE). At pause the stream completes, and onCompleted sets counting to false, makes tvCode clickable and restores the "获取" label. So any trip away from the app cancels the cooldown, which is exactly when a user leaves to check the SMS. Binding to ActivityEvent.DESTROY keeps the timer alive through pause and resume and still ends it with the activity, so nothing leaks. I prefer this to saving and restoring a remaining-time value across pause, which adds state for little gain. The takeUntil on the tick count stays as it is.

The cost is the destroy path. The countdown then completes when the views are probably already unbound, so tvCode can be null in onCompleted. A tick delivered late in onNext can hit the same null. Both callbacks need an early return when tvCode is null. In onCompleted, counting should still be cleared before that check. A test should confirm that pausing and resuming keeps the button disabled and counting down, and that destroying mid-countdown does not crash.